Two image-loading problems need fixing. First, the "show original image" loader resizes the view to the image's size but never puts the image into it, so the view stays empty. Second, when a load fails, a delayed retry can fire after the same view has been given a different image, as happens in recycled list rows, and overwrite the newer picture with the old one. The view should always show the image it was last asked to show.

Today the show-origin path builds its request with `submit()`, so there is no view target. `ShowOriginImageListener` only adjusts `iv`'s layout params to the drawable's intrinsic size, or keeps the current width and height when no drawable arrives, and the image itself is never shown. I'll switch that request to load into the view with `into(imageView as ImageView)`. The listener then still sizes the view before Glide sets the drawable, and I'll update its comment to say so. The cast needs a look at the callers, because a non-ImageView passed here would now throw where before it went unnoticed.

For the retry, the failure handler currently claims an untagged view for the failed model on its first retry. Nothing re-tags the view when a new load starts, so a late retry cannot tell that the view has moved on. A null check can't solve this. The tag has to record the latest request. So `applyToImageView` will set `tag = path` whenever it loads, and the delayed retry will return early unless `imageView.tag` still equals the failed model. Comparing by equality means reloading the same path still retries, which is fine. Anything else that uses the view's tag would clash with this, so that probably needs checking. Tests should cover two cases. In the first, model A fails, then B is loaded into the same view before the retry delay ends, and B must remain. In the second, the show-origin call must end with a drawable set on the ImageView and layout params matching the image's intrinsic size.